The grid test in StatusesFragmentTest writes its sample picture with a raw ARGB literal for red, then checks the displayed pixel against that same literal. Other tests do the same thing, which makes them harder to read and review. The tests should say which colour they mean by name, in the same style everywhere. What they check must stay exactly as it is.

Right now gridShowsThumbnailsAndVideoDurationAndReloadsOnPullAndFileEvents creates p.png with picture(..., 0xFFFF0000, 2_000). It then reads the ImageView's bitmap and asserts that getPixel(4, 4) equals 0xFFFF0000. The literal is opaque red, but a reader has to decode it, and a typo in either spot would pass unnoticed until the assertion fails for no clear reason. android.graphics.Color.RED is exactly 0xFFFF0000, so using it keeps the behaviour identical and states the intent plainly.

The same pattern shows up in MediaDetailActivityTest, which uses red, green and blue literals. Those map to Color.RED, Color.GREEN and Color.BLUE, so I'm updating that file the same way to keep the suite consistent. Both files need the import for Color. I'll keep the pixel check at (4, 4) and keep the timestamps and the duration assertions unchanged, because the tests should pin down the same facts as before: the thumbnail shows the file's pixels, the video duration reads "02:05", and the duration label is visible only on the clip. The cleanup in MainActivity's TabLayoutMediator call is a separate tidy-up that doesn't affect these tests. Other colour literals elsewhere in the tests probably deserve a look too.